The pay-water page's web view client still drives the loading indicator through the old dismiss/show calls, while the rest of the screens now use the activity's current loading methods. It should match them, so that a spinner appears when a page starts loading and goes away when it finishes.

Today onPageFinished logs and calls activity.dismissLoading() before the superclass call. onPageStarted calls super.onPageStarted and then activity.showLoading(). The listeners around this activity, such as PayWaterResponseListener and the ResetPassActivity listeners, are moving to hideLoading(). GameWebViewClient switches its page-start call to onClose(). So the activity's loading API is probably being unified, and this client has to follow it. I will call hideLoading() on finish and onClose() on start. The name onClose is unclear for something that shows the loading view, so I will reword the comment to say it shows loading.

I am not adding a showLoading alias on the activity. That would leave two entry points and break the match with GameWebViewClient. The order stays the same: show after the superclass call on start, hide on finish. Redirects can fire several start/finish pairs, and hide should still win at the end. I still need to check that onClose on these activities only shows loading and does not close anything. A test should confirm that the indicator is visible after onPageStarted and gone after onPageFinished.